The use case that changes an industry follow and then syncs the log can only unfollow today. It always calls the unfollow endpoint, so there is no way to follow an industry through the same path with the same log-sync and error handling. Callers need to be able to ask for either a follow or an unfollow. Existing callers that only pass an industry id must keep getting an unfollow, exactly as now.

Right now the build step takes the industry id from Params, calls service.unfollowIndustry(industryId, "android"), and chains two FollowIndustryResponseHandler stages through SingleFlatMap. The first uses step code 4 and the second uses 0. Errors are mapped by LogSyncResumeFunction with code 0. Params holds only industryId, so nothing can express a follow. The company and column use cases are getting the same treatment, so I'll match their shape: a boolean isAdd on Params.

The one-argument constructor delegates with false, so every current caller still gets an unfollow. When isAdd is true, the request becomes service.followIndustry(industryId, "android"). The two handlers then use codes 1 and 2, where 1 stores the industry, instead of 4 and 0. I'm choosing the codes inline with ternaries rather than adding a second use case class. The chaining, the ordering, and the "a failure skips the rest" behaviour stay identical, and the error mapping stays with LogSyncResumeFunction. This class has no handleError of its own, so nothing about errors changes here. I should still look at whether steps 1 and 2 in FollowIndustryResponseHandler do what a follow needs, since I'm relying on that. I'll also update the comment to describe the follow sequence.

Tests should pin down four things. The one-argument Params yields isAdd false and still hits unfollowIndustry with codes 4 then 0. Params(id, true) hits followIndustry with codes 1 then 2. A failed request runs neither handler. A failure in stage 1 skips stage 2. Call sites that mean to follow need updating to pass true.